The shared view-holder base for order-list rows is called `BaseViewHolder2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name tied to the order list, and every binder and button handler in the order list should use that name consistently, so readers can tell what the holder is.

Today `ExpoButtonHandler.bindItemView` takes a `BaseViewHolder2`. It checks whether the holder is a `GroupPurchaseViewHolder`, casts if so, and returns otherwise. The same parameter type appears in the abstract `bindItemView` of `OrderButtonHandlerBase` and `OrderItemBinder`. It also appears in `bindOrderAt` of `IndexedOrderAction` implementations such as `ShopNameBinder`, and in several other binders. The name is probably just historical, and the clearest fix is to rename the class to `OrderListBaseViewHolder`. I won't add a wrapper or subclass, because keeping two names for one base would keep the confusion.

Since this is a pure rename, each override has to change in step with its abstract declaration, or the `@Override` annotations will fail to compile. In this handler, only the import and the parameter type change. The instanceof guard and the cast stay as they are. There is no behaviour to test. A clean build is the check, along with a search to confirm that no `BaseViewHolder2` reference remains, including in the adapter and holder classes.